Screens that show a material3 AlertDialog have nothing to route that call to, so the dialog never appears in the rendered widget tree. The dialog should show up as a node holding its icon, title, text and buttons, and a back press should dismiss it.

EditorLambdas today only has small helpers such as compareComparables. Nothing handles the AlertDialog call with its long parameter list: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, four packed colour longs, properties, the composer and the changed mask. I am adding a static render method with exactly that parameter list, so the call site's arguments line up. It forwards to TreeWidgets.dialog with the "dialog" kind, the dismiss callback, the modifier and the slots in visual order: icon, title, text, confirm, dismiss. Back-press dismissal probably relies on TreeWidgets.dialog invoking onDismissRequest, so that still needs a check.

Shape, the colours and properties are accepted but not drawn. This follows the button and text field forwarders going in alongside, which also drop styling. Slots such as icon or dismissButton may be null, so I need to confirm that dialog tolerates that. A test should show a dialog node with its slots in order, and that back calls onDismissRequest exactly once.